Across the app, shared preferences are opened with a bare numeric mode of 0. That includes the "pelrerio.settings" and "pelrerio.push" files used by the notification badge and beep logic in ItemCardBuilder. The reader has to know that 0 means private mode, and one place even carries a comment to explain it. Please make every one of these calls say the mode by name, with no change in behaviour.

In ItemCardBuilder, the card code opens "pelrerio.settings" to read the "sounds", "notifications" and per-user "unread-" keys. It also opens "pelrerio.push" to check "enabled" before deciding whether to beep. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files behave correctly. The problem is only readability: a bare 0 looks like an arbitrary flag. Elsewhere someone felt the need to add a "Mode 0 is Context.MODE_PRIVATE" comment, and that comment becomes redundant once the constant is used.

I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. This is a constant with the same value, so the compiled behaviour stays the same: same files, same keys, same defaults. I'm choosing not to wrap preference access in a helper or hoist the file names into constants. That would be a wider refactor than this cleanup needs. The same substitution has to happen wherever the pattern appears, including ScreenTask, ShiftMessagingService, ShiftNotifier and ComponentProvider, so the codebase is consistent. A test has little to pin down beyond the existing preference-driven behaviour still passing: the beep decision and badge text should be unchanged.